The home feed built from the group_page response drops the news-flash section: only banner, menu, pool, article, live and free-ask sections appear, so the 7×24 flashes never reach users. The home feed, and the discover page opened from a link, should show that section last. Each flash should read as a bracketed prefix followed by its text. Tapping an article flash should open its H5 page, and tapping a master's live flash should open that master's live item. The section's "more" control should open the hot list.

Today the home list renders six sections from group_page/index.json, and the tests assert exactly six on both the home tab and the discover page loaded with page_code=celuebao_v2. The fixture's section 107 carries news-flash data: two articles and one master's live. It is probably dropped because the section adapter has no view type for that kind. Both pages count 6, so they probably go through the same section building, and supporting the new kind once should raise both counts to 7. I still need to confirm that before relying on it.

Each flash can be either an article or a master's live, and a tap has to route by that kind. An article opens H5DetailActivity, with the flash's article URL passed as the "url" extra. A master's item opens LoadingTypeActivity, with its id passed as "object_id". I'd rather branch on the item's kind than guess from whether a URL is present, because a master item might also carry a link. The row text is a bracketed prefix followed by the flash text. I won't pin down the prefix, so it doesn't depend on how the time is formatted. The section's "more" control should open HotActivity.

The tests should pin down several things. Both section counts should move to 7, and the HomeActivityTest comment should name the new section in order. The new section should hold three rows. The first row should start with "[" and end with "]沪指午后翻红，半导体板块持续走强". The second row should lead to H5DetailActivity with the .../live/9102.html url. The third should lead to LoadingTypeActivity with object_id "2031". "More" should lead to HotActivity. The section is at position 6, probably off-screen, so the test selects it, settles, and takes the child at 6 minus the first visible position. The inner ListView needs its rows laid out before getChildAt works, and I need to confirm that it is.